The sticker editors register their colour-change handlers against several separate in-app callback interfaces that share the name ColorChangeCallback but live in different packages and declare different methods. StickerSeekListener is one of these handlers. The handlers should all plug into the Skydoves ColorPickerView's own listener type, so the picker calls them directly and the duplicate callback types can go.

StickerSeekListener implements app.callbacks.ColorChangeCallback and overrides onProgressChanged(int, boolean). Other sticker handlers use same-named interfaces from other packages, such as colorpicker, app.color, app.colorpicker and app.callback, and most of those override onColorChanged. Because of this split, no one picker can drive every handler, and the callback differs from one editor to another. I could add adapters around each handler, but that leaves the duplicate interfaces in place. It is simpler to have every handler implement com.skydoves.colorpickerview.listeners.ColorListener and rename its method to onColorSelected(int, boolean).

The body keeps its existing logic. It still ignores calls where isFromUser is false, and it updates the state before it recolours the sticker. I only reword the comment to talk about colour picks rather than progress. The parameter stays named progress, and I need to confirm that the value passed in really is a colour. Any call sites that invoke onProgressChanged or onColorChanged by name probably need updating, and the old interfaces can then be removed once nothing uses them. A test should check that a user pick updates the sticker and that a programmatic pick leaves it unchanged.